Sending a schedule control command from the schedule screen can crash the app when the device control call returns no result. The control-logging step reads the result's status without checking it first. The screen should tolerate a missing result and still handle the command normally.

In ScheduleMoreActivity, after BLLet.Controller.dnaControl returns, the code serializes param with JSON.toJSONString and right away calls BlAppDataUploadUtils.recordDeviceControl with result.getStatus() and result.getMsg(). The existing comment says as much: the log runs before the null check, so a null result throws there. The branch after it already guards with result!=null&&result.getStatus()==0, which means the code expects a null result to happen.

I'll put the recordDeviceControl call inside an if(result != null) block. That keeps the existing success branch as it is. I considered logging a placeholder status when result is null, but the upload utility's contract for fake status values is unclear, so I'd rather skip the log in that case. The comment should now say logging happens whenever a result exists. A test should mock dnaControl to return null and check that there is no exception and no upload call, and that a non-null result is still logged whether it succeeded or failed.